In the generated response wrappers such as SResponse_ModifySex, every local that holds the object being built is called `buff`. That name covers the fresh instance returned by each `load` overload, each element in the array loader, and even the `copyFrom` parameter. It reads like a byte buffer, which is misleading next to the `byte[]` overload, and it blurs three different roles. I want the names to say what the value is: the result being returned, an element of the list, or the other instance being copied from. Behaviour must stay exactly the same.

Right now each static `load` overload in SResponse_ModifySex (from a String, a JSONObject, a byte array, and a ProtocolPair.Response_ModifySex) creates a new instance in a local named `buff`, calls `parse` on it, and returns it. Any exception is printed and turned into null. The array loader calls `load` per element into another `buff`, returns null as soon as one element comes back null, and otherwise collects into an ArrayList. `copyFrom` also takes a parameter named `buff`, though its body is empty because the class declares no fields. So one name stands for three different things, and in the byte-array overload it sits right beside `parseFrom(data)`, where "buff" suggests raw bytes rather than the wrapper object.

I'll rename by role. The value being built and returned becomes `ret`. The per-element value in the array loop becomes `item`. The `copyFrom` parameter becomes `other`, the usual name for the source in a copy method. I considered one neutral name everywhere, such as `obj`, but that would lose the distinction between "what this method returns" and "one element of the list". That distinction is exactly why the array loop's null check matters. The existing comments already describe behaviour rather than variable names, so they stay as they are.

This is purely local renaming. Locals and a parameter name are not visible to callers, and Java does not treat parameter names as part of a method's signature, so anything calling `copyFrom` compiles unchanged. The edge cases all stay put:
- A malformed byte array still makes `parseFrom` throw, which is still caught and returned as null.
- A failing element still makes the array loader return null rather than a partial list.
- The empty `copyFrom` and `parse` bodies are untouched.

I'll check each method afterwards for a leftover `buff` reference, which would fail to compile.

These wrappers are probably generated from one template, and sibling classes like SResponse_ModifyPsw, SResponse_ModifyName and SResponse_ModifyTask have the same shape. They need the identical rename so the family stays uniform. If a generator template produces them, it is worth checking that too, so the old names don't come back on regeneration. Since nothing observable changes, no new test is really needed beyond compiling. Any existing tests should still show that each `load` overload returns a non-null instance for valid input and null for bad input, and that the array loader returns null when any element fails.